The settings screen layout now has several new elements: a button to manage the subscription, a support button, an icon and a label for pro users, and a small tip icon. The binding class for the settings layout knows nothing about them. Screen code cannot reach them through the binding and has to fall back to manual lookups, or it cannot wire them up at all. The binding should expose these views like the existing ones. Binding should also fail clearly, naming the missing id, if any of them is absent from the inflated layout.

The settings binding holds a public final field for each view in the layout. A private constructor stores every reference as given without checking it. The static bind method looks up each id under the root, checks it for null, and passes everything positionally into the constructor. The last field today is `background`, so the constructor ends with `vipTimeText, background`. The new views in the layout have no fields, no lookups and no constructor parameters, so nothing in the binding can hand them to callers.

My plan is to follow the pattern the class already uses. I'll add five public final fields after `background`. `btnManageSubscription` and `btnSupport` are plain `View`, `ivProUsers` and `ivSettingTip` are `ImageView`, and `tvProUsers` is `TextView`. I'm keeping the two buttons as `View` on purpose. Callers probably only need click listeners and visibility on them, and a narrower type would make the cast in `findChildViewById` fail if the layout ever swaps the widget class. Then I'll append five matching parameters to the end of the constructor and assign each one.

In bind, a comment warns that arguments are positional and that neighbours of the same type can be swapped without a compile error. Appending at the very end, in one fixed order, keeps the existing parameter positions untouched. That order is the manage-subscription button, the support button, the pro-users icon, the pro-users label, then the tip icon, and it has to match in the constructor and in the call. The two `ImageView`s aren't adjacent, so a swap there would still compile but would sit visibly apart.

For the lookups I could slot the new ids into the existing break-to-label chain, which drops to the shared error path with `id` still set. Instead I'll put the five checks just before the `return` and have each throw its own `NullPointerException` with the same message: "Missing required view with ID: " plus `getResourceName(id)`. That keeps the change self-contained. The result matches what the shared path reports, so callers see a consistent message naming the missing view by its layout id.

Edge cases:
- If any of these ids is missing from a layout variant that inflates into this binding (another orientation or qualifier, say), bind now throws. I need to check that every settings layout variant declares all five ids, or else mark the ones that are legitimately optional.
- The `R.id` constants must exist, which means the layout itself is updated alongside this.
- The sibling bindings for the pix-to-pix fragment, the dream edit fragment and the image-to-image fragment are being extended the same way. I should keep the style consistent across them, but none of them depends on this file.

A test should inflate the settings layout and call bind, then check each of the five new fields. Each one should be non-null, should match its type, and should hold the view whose id matches the field name. That last check catches a positional swap between `ivProUsers` and `ivSettingTip`. A second test should bind a root that lacks one of the ids, for example `R.id.btnSupport`. It should expect a `NullPointerException` whose message contains that resource name.